The order summary adapter keeps its rows in a field named `mEventsList`, but the list holds the tickets the user has selected, not events. The name misleads anyone reading or changing the adapter into thinking it shows event data, and it does not match the constructor argument, which is called selected tickets. The field should be renamed so it clearly says it holds tickets. The adapter's behaviour must stay exactly the same: same item count, same title, time, price, quantity and total text on each row.

The adapter takes an `ArrayList<TicketsModel>` named `mSelectedTicketsArrayList` and stores it in a private field called `mEventsList`. Everything else reads from that field. `getItemCount` returns its size, and the bind method reads title, start date, currency code with the formatted price, quantity, and `getTotla_ticket_amount` for each position. The element type is `TicketsModel`, so the field name is simply wrong. It probably came over from an event-list adapter.

I'll rename the field to `mTicketsList`, which matches both the element type and the class doc about tickets and totals. A plainer option would be to name it after the constructor parameter, `mSelectedTicketsList`. But the adapter doesn't care whether the tickets were selected. It only renders them, so the shorter name is enough. The field is private, so nothing outside the class refers to it, and no other file needs to change. Every read goes through the one field: the constructor assignment, `getItemCount`, and the six reads in the bind method. All of them have to switch together or the class won't compile. I'll leave other unclear names alone, such as `getTotla_ticket_amount`, because renaming that would reach into `TicketsModel`.

This is a pure rename, so the bound text and the count should not change. The existing comments about `setText` treating an int as a resource id still apply to the same calls. A test would bind a list of a few `TicketsModel` items and check that the item count matches the list size and that each row shows the same title, time, "CODE amount" price, quantity and total strings as before.